The image editing activity and its neighbours are hard to read because of misspelled and meaningless names. These include a reset-sharpness icon spelled "Shrpness", a rotate-back listener spelled "bcak", and a mosaic radius field spelled "radious". Overlay bitmaps are called bm123 and wavebitmap, and a display handle is called display12. Several fields are declared but never used. The camera screen and the application class have the same kind of problem. Please give these things clear, correctly spelled names and drop the dead fields, with no change to behaviour, so the next person working on overlays, mosaic or sharpening can follow the code.

Right now the image activity applies an overlay in two steps. The adapter click handler loads an asset into the static wavebitmap and then sets bm123 to adjustOpacity(wavebitmap, 255). After that the static overlay(Bitmap) helper reads bm123 through a local it calls bmp1, which shadows the activity's own static bmp1. Its parameter is called bmp2, which shadows the static bmp2 as well. So inside that method, "bmp1" means the overlay and "bmp2" means the photo, which is the reverse of what the names suggest everywhere else. That is the worst of the naming and the main reason I want to do this.

I'll rename bm123 to overlayBmp and wavebitmap to overlaySource. In overlay() the parameter becomes photo and the scaled overlay becomes scaledOverlay. The shadowing local goes away entirely. The method stays static and still reads the static overlayBmp, so the dependency its Javadoc describes is unchanged: the overlay must be set first, and the result takes the overlay's config. I'm choosing not to pass the overlay in as a parameter, because that would change the call sites in the click handler and in resetFrame. This pass should stay purely about names. resetFrame keeps its odd behaviour of copying bmp1 into overlaySource only when overlaySource is non-null, and I leave that as it is.

The spelling fixes are mechanical, but each name shows up in several places and all of them have to change together. img_resetShrpness appears at its declaration, in onCreate, in the sharpen seekbar's onStopTrackingTouch, in resetSharpenListener and in the method that dims all the reset icons. bcakRotateListener appears at its declaration and where ll_BackRotate registers it. The one that crosses files is MosaicView.radious: it is a public field, and the activity writes it from the focus seekbar, from the pixeler, blemish and focus mode switches, from the save task's onPreExecute, and from the crop/mosaic cancel path. MosaicView's own drawCircle call and its class Javadoc also mention it. I'll rename it to radius in MosaicView and at every assignment. Any other writers elsewhere in the project still need a search, because anything I miss will fail to compile instead of failing quietly.

gpimg, imgView123 and bmpchng are declared and never used in this file, as far as a search shows, so I'll remove them. display12 becomes display. In the camera activity I'm applying the same cleanup: CurrHue and bmpc are unused, captrureListener becomes captureListener (the comments that name it get updated too), display12 becomes display, and width1/heigth1 become screenWidth/screenHeight. MyApp.patiyu becomes splashHideCount. It is a public static field, so every reader and writer has to be found and updated.

Edge cases are few because nothing is computed differently. The one thing to check is that none of the renamed fields is looked up by name through reflection or referenced from XML. R.id names are not affected, since only Java identifiers change. I also need to make sure overlayBmp and overlaySource don't collide with an existing local anywhere in the activity.

For testing, the build succeeding is the main check for the field renames. Beyond that, I would pin down the overlay behaviour. Selecting a non-zero overlay should give a bitmap the size of bmp1 with the photo drawn first and the overlay on top. Selecting index 0 should restore the plain photo. In the mosaic modes, a GRID tap should still leave a sharp circle of 20 or 200 picture pixels depending on the mode, and lifting the focus seekbar should commit its value as the radius.